The profection chart view no longer matches its base class or the click-listener interface that the other chart views now use. It still refers to old names for the extent settings, the chosen extent table, the Egyptian/Ptolemy flag, the planet-drawing step and the click callback, so it falls out of step with the base class and the sibling Firdaria and double-chart views. Bring it back in line so it builds against the current base and reports taps through `onItemClick2` like the others, with no change to which extents are picked, which houses are reported or how the chart is drawn.

Right now the view's data setup takes house "1"'s degree as the rotation angle. It then picks the extent table from `astroResponse.getExtent_type()`: 0 means Egyptian, anything else means Ptolemy. The result goes into `useEgyptian` and `currentExtents`, read from `extentConfig`. The base class now holds these as `showLabels`, `extentMap` and `extentInfo`, so the profection view has to use those fields. Otherwise the shared drawing code in the base, which probably reads `extentMap`, never sees the table this view picks.

Reusing `showLabels` for the extent choice means a Ptolemy chart now sets it to false. The base declares it with a default of true. Something in the base may read `showLabels` to decide whether labels are drawn, and I still need to check that. I will not change its meaning here.

Tap handling reports through the listener in three places. A miss sends ("", ""), clears the selection to "" and "-1", clears house clicks and returns false. A hit inside a cusp span sends key-1 while `selectedKey` keeps key. The span from the last cusp up to 360 sends "12" with `selectedKey` "13". The comparisons are strict, so a tap exactly on a cusp matches no house. The Firdaria and double views already call `onItemClick2`, so I rename only the call and keep these arguments as they are. I also leave `drawSignLabels` as it is, since the base already has that name. The planet layer is drawn through `drawPlanetLayer`, which the base probably provides now in place of `drawStars`. I need to confirm its parameters still take the canvas, `planetItems` and `astroResponse.getStar()`.

A rename keeps the behaviour intact. Adding a forwarding method under the old name would also work, but it would just carry two names for the same thing. Tests should check four things. An extent type of 0 yields the Egyptian map and any other value yields Ptolemy. A miss calls `onItemClick2("", "")` and returns false. A tap in a cusp span reports key-1, and the final span reports "12". A tap exactly on a cusp reports no house.